The graph class for GalleryOwnedFragment imports Dagger's DelegateFactory, InstanceFactory and DoubleCheck under the aliases DelegateProvider, InstanceHolder and SingletonScope. Those names hide which Dagger primitives are in use. "SingletonScope" suggests an application-wide singleton, when each call only memoizes one provider inside this component. Anyone comparing this file with Dagger's docs, other components, or stack traces has to translate every name in their head. I want the file to use Dagger's real class names throughout, including the KDoc and comments. Behaviour, construction order and the delegate cycles must not change.

Right now the file brings in three classes from dagger.internal under aliases. DelegateFactory is imported as DelegateProvider, InstanceFactory as InstanceHolder, and DoubleCheck as SingletonScope. Every scoped binding is written as SingletonScope.provider(...). The three cycle-breaking fields, sharedStateDelegate, stateDelegate and contentProvider, are constructed as DelegateProvider<Any?>(), and adapterFactory is built the same way. Their targets are wired through DelegateProvider.setDelegate inside the init blocks. The fragment itself is wrapped with InstanceHolder.create, and inject() hands out SingletonScope.lazy(adapterFactory). The code works, but the aliases get in the way. SingletonScope in particular reads as if these providers were process-wide singletons, when DoubleCheck only caches one instance per wrapper. That is exactly the distinction the comments about the separate HomeProviderFactory and ScopedProviderFactory wrappers depend on.

The fix I want is to drop the three `as` clauses and use the real names everywhere. I could instead rename the aliases to something clearer of my own choosing. That would still leave a private vocabulary that doesn't match Dagger's API or what shows up in stack traces, so plain names are the better choice. The other aliases in the file, such as GraphResponseFactory, GridFactory, ActivityComponent and ResourceWrapperFactory, point at project classes rather than Dagger internals. Their meaning is a separate question, so I leave them alone in this pass.

The edit is mechanical, but it touches nearly every property. SingletonScope.provider becomes DoubleCheck.provider, SingletonScope.lazy becomes DoubleCheck.lazy, DelegateProvider becomes DelegateFactory for both construction and setDelegate, and InstanceHolder becomes InstanceFactory in both the create call and the cast target. The prose has to follow too. The class KDoc talks about "Three DelegateProvider cycles". The lazyBundle doc says it is not wrapped in SingletonScope.provider. The comment before the adapterFactory setDelegate speaks of a separate SingletonScope.provider call. All three should name DoubleCheck or DelegateFactory, or the docs will reference types that no longer appear in the file.

The main risk is accidentally reordering something while touching almost every line. The KDoc is explicit that Kotlin runs property initializers and init blocks in declaration order. It also says the delegates must stay empty until their init block sets them. I need to keep every property and init block exactly where it is and change only identifiers. That includes the nested inner DoubleCheck.provider calls, such as the HomeProviderFactory passed to PlaybackFactory and the LoaderFactory passed to GridFactory. Those must stay distinct wrapper objects. I'm deliberately not fixing the count in the class KDoc, which says three cycles while four DelegateFactory fields exist. That's a separate question, and this change only swaps the name.

Since the real classes are the same ones the aliases pointed at, no other file should need changes, provided nothing outside imports these aliases. A Kotlin import alias is file-local, so that's probably fine. A quick project search for SingletonScope, DelegateProvider and InstanceHolder would confirm it. I should also confirm that no class in this package already uses the simple names DoubleCheck, DelegateFactory or InstanceFactory. Otherwise the unaliased imports would clash.

For testing, the class should compile and behave identically. The useful check is a component-level test that builds GalleryOwnedFragmentComponent, runs inject on a fragment, and asserts three things. The controllers resolve without an uninitialised-delegate error. The same instance comes back on repeated get() calls of a DoubleCheck-wrapped provider. The factory handed to the fragment is lazy and does not resolve adapterFactory until asked.